The response observers in app.keyexchange reach the decryption helper under different accessor names: getDataSource, getDecoder with decode, and getCipher. They also import ApiException and DataSource from several packages. Unify them on a single decryption accessor and one package for each type, so the callbacks read alike and stay consistent.

SaveSecretConsumer checks that RtnCode is 1, throws ApiException otherwise, then gets a DataSource through requestRoot.getDataSource(context) and decrypts EncData. Its siblings do the same job with different names. Some call getDataSource. NotifyDetailObserver and DecryptResultConsumer call getDecoder(...).decode. LoginResultPredicate calls getCipher. ApiException comes from api.exception, apierror or errors, and DataSource from app.data or cipher. I'm standardising every call site on requestRoot.getProvider(context) followed by decrypt or decryptJson, with imports from errors and crypto. Picking one of the older names would still leave an inconsistent mix, so all of them move.

Behaviour should not change. The same RtnCode check runs in the same place relative to decryption as before, and decryption errors still propagate. I'll grep the project for any remaining getDataSource, getDecoder or getCipher calls and old imports, since other files probably use them too. The request root class also needs a look to confirm getProvider returns a crypto.DataSource. A test should check that a response with RtnCode 1 is decrypted and its stored values are unchanged, and that any other code still throws ApiException.